When a task is deleted, approved or rejected from the task hall search results, the action runs again once the user goes back to the task hall, which is still open underneath. This can delete or re-check a task a second time and show extra toasts. Each row action should run exactly once, and the hall should show the updated list when the user returns.

Today TaskHallActivity observes the LiveDataBus keys "TaskHall_delete", "TaskHall_pass" and "TaskHall_not_pass" and calls mPresenter.deleteTask or mPresenter.checkTask. The search screen probably raises the same keys from the same row actions. While the search is in front, the hall is stopped, so its LiveData observer is inactive. When the hall comes back to STARTED, LiveData hands it the latest value, and the hall then repeats a delete or check that the search screen has already done. I could make the bus non-sticky or remove the observers in onStop, but the bus is shared by other screens, and re-registering observers is fragile. Instead I will return early in each observer unless lifecycle.currentState is at least RESUMED. The value that is redelivered on return arrives at STARTED, before RESUMED, so it is dropped. Actions taken in the hall itself fire while it is resumed, because a confirmation dialog does not pause the activity.

Since the hall now ignores these events, it has to learn about the change some other way. TaskHallSearchActivity.setListrefresh will post "TaskHall_refresh", and the hall probably already reloads on that key; this needs a check. The test should drive the real flow. It stops the hall, deletes a row in the search results, and confirms the deletion toast. It then restarts and resumes the hall. It asserts that the deleted uuid is gone from the hall list and that no further toast appears.